The session flags in GameState2 have names that do not match their use. `pendingLoad` actually means "logged in", `ready` means "the player asked to exit", and `paused`, `mode`, `busy`, `versionCode` and `buildCode` are just as misleading. This makes the login, watchdog and reconnect logic hard to follow and easy to break. The flags should be renamed to say what they mean, with no change in behaviour.

In this screen, `start5` and `returnToLogin` clear `GameState2.pendingLoad`, and the successful-login path sets it. The comment on the field says it is set when a login succeeds, and only then do the watchdog and connection-error reporting run. So the value already means "logged in", and the name `pendingLoad` hides that. Likewise, `ready` is cleared right before the downloader starts for a fresh login. Its comment says it is set while the player asks to leave (101), so the closed socket does not count as a lost connection. That is an "exit requested" flag.

This is a pure rename. Only the identifiers change: `loggedIn`, `exitRequested`, `reconnecting`, `reloginCount`, `keepAliveSent`, `minVersion` and `latestVersion`, plus `isExitRequested()` in place of `isReady()`. No values, conditions or ordering change. Every reader has to follow: `SocketClient.reportError`, `MainApp.checkNetwork`, `setError`, `retryConnect`, and the tests. Any other references still need a look so the project compiles. The existing tests should keep passing unchanged apart from the names. They cover `loggedIn` being true after login, `reconnecting` being cleared after relogin, and the seventh-try return to the login screen.